In the share picker's "more" grid, tapping an app sometimes sends the share to a different app. This seems to happen after scrolling, when a row that was showing one app gets reused for another. Tapping a row should always share to the app that row shows. The picker also needs to open reliably when no camera can be opened or an installed app cannot be looked up, because a wrong target or a failed picker loses the user's share.

SharePickerActivity builds its grid entries in getMissingPermissions, and GridView recycles row views by passing an old row back into the adapter's getView. The symptom suggests the click handling stays tied to whatever app the row was first built for, instead of the position being bound now. That binding code still needs a close look. Whatever I change there, the test should copy recycling directly: build position 0, hand that view back as the convertView for position 1, click it, and check that the started intent's package equals getAdapter().getItem(1).

To run this under Robolectric, the picker first has to start cleanly. Camera.open can throw or return null, and the current code then calls getParameters and release on it without any guard. I wrap it in try/catch/finally: release only a non-null camera, and log the RuntimeException through Timber. Likewise, getApplicationInfo throwing NameNotFoundException currently aborts the whole grid build and leaves adapter null. Skipping just that app is better than losing every entry. Any other exception still aborts the build, and I update the doc comment to say so.

The error path in the share subscriber hides the container and re-enables the adapter before passing onError on. That callback probably runs off the main thread, so I post those UI resets through handler. The test installs two send targets, WhatsApp and Viber, and checks for exactly two entries. It idles the main looper for a second because the grid appears about half a second after start. It then waits until an activity has been started before asserting.